The publish-new-post screen has fallen out of step with the rest of the app. The shared base activity, the application's logged-in user data, the publish model and the image-effect result have all been reshaped elsewhere, and this screen still uses the old shapes. That leaves it broken at build time. The screen should go on behaving as it does now: send logged-out users to login, show and hide the busy indicator, list linked items, confirm before leaving, apply edited photos, and submit the post with its images, item ids and city. It should do all of this through the current shared APIs.

Today this activity leans on several names that the surrounding code no longer offers. It opens and closes the busy indicator with `showLoadingDialog` and `dismissLoadingDialog`. It decides whether someone is logged in from `MyApplication.user.token`. It reads linked items from `publishModel.products` and fills `imageInfos`, `url`, `cityCode` and `cityName` on the model before calling `ShowApi.createShow`. Other activities are moving to the same vocabulary, such as `showLoading`/`hideProgress` in the invite screen and `MyApplication.userInfo` in the profile save callback. So I'm treating this as aligning one more caller, not adding behaviour.

The busy indicator is a direct swap. When a message arrives in the handler, the toast stays and the call after it becomes `hideProgress`. The publish button keeps its guard: while `isLoading` is set, a second tap only shows the indicator again, now through `showLoading`. The login gate in `onCreate` is the one spot where I have to choose what to check. The user object now lives on `MyApplication.userInfo`, and the field I can rely on there is `userId`. So the redirect fires when `userInfo` is null or `userId` is empty, and the early return still stops all view setup. That is probably the right test for "logged in" now, but I'd like to confirm that `userId` is only filled for a real session.

The publish model's fields become `catories`, `images`, `selectedCity` and `currentCityName`, and each upload entry holds `imageId` instead of `url`. I'm keeping the surrounding logic exactly as it is. The grid and its container still hide when the list size is `<= 0`. The submit path still checks for null and a non-empty list before it joins ids with commas and deletes the trailing one, though the joined value is now each entry's `categoryId`. `uploadedUrls` still supplies the value for each adapter path, so a path with no entry still yields null, as the existing comment says. The city values are still overwritten only when `CityManager` or `GeolocationManager` return something non-empty.

For the filter and caption editor result on code 301, the transfer model now carries `resultUri` rather than a raw path. I resolve it with `getPathFromUri` before passing it to `imageAdapter.updatePath(selectedIndex, …)`. The constraint that `selectedIndex` must still point at the photo that was edited doesn't change.

The dialog listeners and the create callback take their current class names: `PublishBackClickListener` and `PublishDialogDismissListener` for the navigation button, `PublishDialogIgnoreListener` as the negative button on the Back key, and `PublishCallback` for `createShow`. The Back key's positive listener, `BackDialogListener`, keeps its name. Those classes have to exist with constructors that take this activity. The base activity has to expose `showLoading` and `hideProgress`. `PublishModel` and `ImageEffectTransferModel` need the new fields, and `UploadImgeInfo` must serialize `desc` and `imageId` the way the server expects. I still need to check those classes rather than assume them.

A test should pin down the following. A missing `userInfo` or an empty `userId` starts login and finishes the activity. Linked category ids are submitted comma-separated with no trailing comma. The images JSON carries each preview's `desc` and the uploaded id, in adapter order. The city fields are left alone when the managers return empty values. An error message hides the progress indicator after showing the toast. Tapping publish with no images shows the need-image toast and never starts loading.